In the menu list, scrolling sometimes shows a "Bogo" label or a struck-out old price on items that have neither. Views seem to carry over from other items. Each menu row should show the offer label and the old price only when they apply to that item.

ShowMenuAdapter binds rows that RecyclerView recycles. In onBindViewHolder, the branch that has only one price sets txtItemPrice but never touches txtCancledItemPrice. So a holder that earlier showed a crossed-out price for another item keeps that text. The bogo check sets txtIsBogoItem to VISIBLE with " Bogo " when getIs_bogo_offer() equals "true". It has no else branch, so a recycled holder keeps the label on items that are not bogo. The comment even says visibility is left untouched.

The fix is to reset both views in the branches that don't use them. I clear the cancelled price with an empty string and set the bogo label to GONE. GONE, not INVISIBLE, so the row doesn't keep empty space. I could instead reset everything at the top of the bind, but adding else branches keeps the change small. Any value other than the exact string "true" now hides the label. The equals call still throws if the field is null; that behaviour stays as it is. A test should bind a bogo item and then a non-bogo, single-price item into the same holder, and check that the label is GONE and the cancelled price is empty.